The finale screen's frame model now names its fields after what appears on screen: title, visible rows, suspense, winner, count, how, awards and roast. The timeline still builds frames with the old argument names, so it has to follow the new model. Eased elements also need a clamped 0-to-1 progress value over a time window.

The timeline currently counts awards whose `awardAt` time has passed and checks `roastAt` for the roast line. It then builds a `FinaleFrame` with named arguments: `rise`, `arrivedRows`, `suspenseOn`, `donsOn`, `blowOn`, `methodVisible`, `awardCount` and `roastLineShown`. The frame type is probably being renamed in another file, so these arguments no longer match. I will change only the argument names and keep the local variables as they are, so the timing logic does not move. The mapping is not one-to-one by name: `donsOn` feeds `winner`, `blowOn` feeds `count` and `count` feeds `awards`. It is easy to swap these by mistake.

I also add a private `progress(at, from, durationMs)`. It returns a linear ramp clamped to the range 0 to 1: 0 before `from` and 1 once `from + durationMs` is reached. It needs a positive duration. With zero the division yields infinity or NaN, so that case either needs guarding or must never happen. Tests should check each frame field at key timestamps and the ramp's values at and beyond both ends.